The settings screen and the other account screens still use the old status-bar helper and the old way of issuing API requests, and the project is moving off both. The settings screen needs to use the renamed status-bar utility and the current request API when it loads the pay-password state and deletes the account. Its behaviour must stay the same, so it keeps compiling alongside the other updated screens.

Right now SetCenterActivity calls StatusBarUtils.setTransparent in onCreate. In onResume it fetches the user with ApiService.getMyUser().enqueue(...) and shows the black label only when getIs_set_paypass() equals 1. The account-deletion confirm handler calls ApiService.deleteAccount().enqueue(...) and toasts the server message on success. The sibling screens are switching to StatusBarUtil and to .subscribe(...) on the same ApiService calls with the same ApiCallback types. That probably means the old helper class and the enqueue-style return type are going away. If so, this file stops compiling unless it follows.

The change is mechanical. I swap the import and the setTransparent call to StatusBarUtil, and replace enqueue with subscribe on both requests, keeping the ApiCallback bodies as they are. Some siblings used applyStatusBar and are moving to setTransparent, but this screen already called setTransparent, so only the class name changes. I deliberately keep the existing ordering in the delete flow. Local data is still cleared right after the request is issued rather than on success, and the comments describing that stay accurate. Refreshing in onResume also stays, so coming back from PaymentActivity still updates the label. I should still look at whether subscribe fires on the main thread the way enqueue did, since onSuccess touches views. A test should check two things: the label shows only when is_set_paypass is 1, and the delete toast appears only on success.